In AppController, the method that fetches supplier auth info stores its UserTask.GetAuthInfo request in a variable named info. The request's result is a SupplierInfo, so the name suggests the result rather than the request and misleads readers. The variable should be named for what it is, with behaviour unchanged.

The method creates a progress dialog and builds a UserTask.GetAuthInfo. It attaches a SimpleCallback<SupplierInfo> that shows the dialog in onStart and dismisses it in onFinish, then calls sendGet(context). The local holding the request is called info. That reads as if it were the fetched data, and the SupplierInfo that reaches the callback is the actual info. This is easy to trip over when reading the callback body. I am renaming the local to task, which matches the UserTask type it comes from, and updating its two uses: setCallback and sendGet.

The variable is method-local, so nothing outside this method refers to it. The callback logic, the dialog handling and the request flow all stay exactly as they are. No new test is needed because behaviour is identical. A compile plus the existing flow showing and dismissing the progress dialog is enough to confirm it.